A new "my QR code" dialog needs to encode the signed-in user's login name. Today no code outside the file can read the current login name; it is only read inline inside the demo-account check. Other screens need access to it so the QR code shows the right account.

The class already has indexed getters for stored accounts, such as getLoginName(int index), which reads "account_loginName_" + index. The current login itself lives under the "loginName" key, and the only place that reads it is checkIsDummy, which calls get("loginName") inline and compares the result with R.string.dummy_login_name. The new QR code dialog needs that same value as a String to pass to the encoder. Having it repeat the raw key string would scatter the key across files, so I'm adding a public static no-argument getLoginName() that returns get("loginName"). I'm placing it next to the indexed overload, since it sits apart from it by arity.

checkIsDummy should then use the new getter, so the key is written in only one place, and the demo check's behaviour does not change. What get returns for a missing key still needs a look, since both checkIsDummy and the QR encoder assume a non-null String. A test should confirm that getLoginName() returns the value stored under "loginName" and that checkIsDummy still matches the dummy name.